Several routines in the resource-item code prepare a callable statement for a stored procedure and then fail to release it reliably. If anything throws between preparing and closing, the statement leaks, and the change-SMS routine never closes its statement at all. The cleanup in createResItem can also throw a NullPointerException when its working collections were never set up, which hides the real error. Statements should always be released, on success and on failure, and cleanup should never replace the original exception. This matters because leaked statements pile up over a long-running session.

Right now prepareUpdateResItem gets its statement from lsUtil.prepareCallableStatement, runs the procedure, extracts the out struct, and closes the statement only at the end of the normal path. Any exception from executing, reading parameters, or extractRSItemOutStruct skips that close, so the statement leaks. The routine built on PREPARE_CHANGESMSSTMT is worse: it reads the transaction token, calls txMgr.setTxToken, extracts rsItemOutCode and returns without ever closing. In createResItem the finally block calls vChildColl.clear() and vAddedDDOs.clear() without checking for null. If either was never assigned, which probably happens when the failure comes early, the NullPointerException from the finally block replaces the DKException the caller should see.

I'll wrap the body of prepareUpdateResItem and of the change-SMS routine in try/finally and close the statement in the finally block, guarded with a null check. The guard matters because prepareCallableStatement itself can throw while stmt is still null. I prefer try/finally over adding close calls before each throw, because only try/finally covers every exit path, including exceptions raised inside helpers. In the change-SMS routine, rsItemOutCode is already declared before the new try, so the return stays where it is. For createResItem I'll null-check each vector before clearing it; the vectors are still emptied when present. The later routine that ends with executeAndValidateReturnCode(spParm) also never closes its statement, so I'll close it after that call. The same fixes belong in the sibling implementation of this class.

A test should make prepareCallableStatement fail and check that no NullPointerException escapes. It should make the execute or extract step throw and check that the statement is closed and the original exception reaches the caller. It should check that on success the statement is closed exactly once. And it should drive createResItem down a path where the vectors are null and check that the original DKException comes through.